The room rank service interface, along with the other room, gift and home service interfaces, declares its endpoints using a reactive type imported as `e.c.i_2` and HTTP annotations imported from `app.annotation`. It is unclear what these names refer to, and they do not match the RxJava and Retrofit types the rest of the networking layer expects. The interfaces should declare their calls with the standard reactive stream type and the standard Retrofit annotations, so that they build and wire up normally without changing any endpoint behaviour.

Right now `RoomRankService` declares three POST calls: `queryAllRoomRankList`, `queryRoomContributionList` and `queryTopContributionList`. Each posts to "/" and picks its backend operation through the appId, method and module headers. Each returns `i_2<MiddleBaseDataWrapper<...>>`, and the `@POST`, `@Headers` and `@Body` annotations come from `app.annotation`. It is unclear what `i_2` or that annotation package resolve to. Retrofit only reads its own annotations, and its RxJava call adapter only recognises real RxJava types, so these declarations probably don't bind as intended.

I will switch the imports to `io.reactivex.Flowable` and to `retrofit2.http.Body`, `Headers` and `POST`, and change each return type to `Flowable<MiddleBaseDataWrapper<...>>`. The generic payloads, header strings, paths and parameter types stay exactly as they are. That leaves the wire behaviour untouched. I'm picking `Flowable` over `Observable` or `Single` to match what `Room_HomeService`, `GiftService` and `Room_GiftService` are switching to. Keeping one type across all the service interfaces means callers can chain calls the same way everywhere. `Room_HomeService` already imports `retrofit2.http.Header` alongside the odd imports, which supports retrofit2 as the intended package.

Every caller of these methods has to compile against `Flowable`. Those call sites still need a look for anything that assumed a different type, such as a `subscribe` overload or an operator. The Retrofit builder also has to register an RxJava2 call adapter factory that can produce `Flowable`. A test should build the service through Retrofit with a mock server. It should check that each method issues a POST to "/" carrying the expected appId, method and module headers, and that the body deserialises into the wrapped data type through the `Flowable`.